Servlets running on this embedded HTTP server can't list request parameters: asking for parameter names fails with "not implemented". Asking for the request scheme gives a wrong answer, which is probably the request method. Servlets need the real parameter names and "http" or "https" to match the server's configured URL.

In DorsaVoHttpServletRequest, getParameterNames throws IllegalArgumentException("not implemented"). Any servlet code that iterates over the parameters therefore breaks, even though parameterMap is already populated. getScheme returns header.getFirstLinePart(0), the first token of the request line. That is probably the method, such as GET, not a scheme. The scheme isn't on the request line at all. The server decides it from its configured host URL, where it also chooses between SSL and a plain socket.

So I take the protocol from the servlet context's HTTP URL. That means casting getServletContext() to DorsaVoServletContext and calling getHttpUrl().getProtocol(). For parameter names, I return Collections.enumeration over parameterMap's keys, which needs the java.util.Collections import. The server now merges query-string and form-body parameters into that map, so both kinds of name should show up. A test should check three things: names from a query string and from a urlencoded body are both listed, an empty map gives an empty enumeration, and getScheme returns "http" or "https" to match the configured URL.